Toggling the home-screen music button repeatedly leaks audio players. Turning music off stops the player but never frees it, and turning it on creates a fresh player without freeing any existing one. Each toggle holds on to native media resources, which can exhaust them over a long session. Players should be freed when no longer used, with the button behaving as before.

In the music branch of HomeClickListener, the "off" path calls stop() on AppUtils.mediaPlayer and then nulls the reference, so the native player behind it is never released. The "on" path assigns a new MediaPlayer.create result to AppUtils.mediaPlayer directly, dropping whatever player was there. Stopping a MediaPlayer does not free its decoder or audio session, so every toggle cycle holds on to one more. I release after stop() in the off path, and before create in the on path I release any non-null existing player. Only doing it on the off path would not cover the case where a player still exists when "on" runs. HomeActivity and LanguageClickListener have the same stop-then-null pattern and need release() too. Other places that touch AppUtils.mediaPlayer probably still need a look.

Releasing here is fine because the reference is cleared or replaced right after, so nothing calls a released player. MediaPlayer.create can return null, and start stays guarded, but isMuted still becomes true in that case. I also switch the image updates to the soundToggle field on HomeBinding. That field points at the same ImageView as btnMusic, so the icons are unchanged. A test should check that toggling off releases the player and clears the reference, and that toggling on releases any previous instance before a new one is created.